When a negotiation-rules import clears a competence's existing results, rules and scripts, a failure in that cleanup is only printed and the import carries on. The import then runs over stale or half-deleted data. A failed cleanup should stop the import.

Today excluirCompetencia deletes results, then the competence's rules, then the scripts through scriptRegraDao.delete() with no competence argument. All of this sits in one try block. The catch calls printStackTrace and then returns normally, so the caller cannot tell that the cleanup failed. The new rules are then written on top of whatever remains. If the failure came after the results were deleted but before the rules were, the data ends up half old and half new. The method's doc comment even says the failure is swallowed on purpose.

I keep the stack trace and rethrow the caught exception wrapped in a RuntimeException. That way the method signature stays unchecked, and the callers of excluirCompetencia do not need a new throws clause. Keeping the original exception as the cause preserves the real error. I also rewrite the doc comment so it says the import now stops.

Whether earlier deletes get rolled back probably depends on how the surrounding transaction is handled, and that still needs a look. A test should make one of the DAO deletes throw. It should then check that the import fails with the original exception as the cause, and that no new rules are inserted.